The level-completion code in the multiplication activity still calls the older preference store to read and write the saved level count and the app-rated flag. Those calls should go through the project's current preferences helper, so this screen shares the same settings storage and conventions as the rest of the app.

Right now saveProgressAndMaybeRate clears the questions and reads SAVED_LEVEL_COUNT from PrefsStore, with a missing key counting as 0, then adds one and writes the result back. Once the count reaches 3 or more and IS_APP_RATED is false, it shows the rating flow through AdLoader with a DialogDismissListener. Otherwise it shows the level-complete dialog. The only problem is that all of this goes through PrefsStore, which the rest of the project is apparently moving away from. I plan to swap each call for its PrefsHelper counterpart: getIntPref with the same default of 0, setIntPref, and getBooleanPref. Keys and logic stay the same.

I still need to confirm that PrefsHelper uses the same underlying preferences file. If it doesn't, existing users lose their level count and rated flag. I also need to check that getBooleanPref defaults to false, and to update any other PrefsStore callers or imports in this file. A test should check that the counter goes from a missing key to 1 and then up to 3. It should also check that the rating prompt appears only when the count is at least 3 and the app is not yet rated.